Image and API endpoint addresses are hard-coded as literal strings in many screens and adapters, and the hosts differ between files. News images and content covers should be fetched from one consistent, centrally defined set of endpoints. Then a server change means editing one place, and screens stop pointing at different servers.

In NewsFragment, each news row builds its image URL by formatting a literal address string with the row's id. The cache key comes separately from noti_img. The same pattern repeats across the cover-image adapters, the reader activity and the user comment screen, and their hosts do not agree. The cause is simply that every caller owns its own copy of the address. I am moving the endpoints into a shared constants class in the Common package, next to CommonUtil, and having each call site format against the named constant. That is better than a helper on CommonUtil, because every image caller already does String.format and only needs the template.

The constant has to keep exactly one %s placeholder, or the formatting breaks. The cache keys (NOTI_ plus noti_img, COVERIMG_ plus id) stay as they are. In UserPageCommentActivity, getAPI() is compared with == against the URL, so the code that issues those requests probably needs to use the same constants. That still needs a look. A test should check that formatting with a sample id gives the expected endpoint with the id in the query.